Tidy up the network availability helper. The public check wraps a plain boolean expression in a redundant if/else, and the private helpers use capitalised method names, one of which refers to "3G" even though it covers mobile data generally. Make it read cleanly without changing behaviour.

Today isAvailable calls IsWifiAvailable and Is3GAvailable, ORs the results inside an if, and returns true or false from separate branches. Both helpers fetch the ConnectivityManager and bail out when it is null. Their bodies look fine. The problem is style. The if/else only restates the condition, the names break Java's lowerCamelCase convention for methods, and "3G" misdescribes a check that is really about the mobile connection. I plan to return the OR expression directly and rename the helpers to isWifiAvailable and isMobileAvailable. The short-circuit order stays the same, so Wi-Fi is still checked first.

The helpers are private, so the renames should not reach past this class, though a quick search for other callers is still worth doing. The public isAvailable signature stays put. A test only needs to show that isAvailable returns true when either network reports connected, and false when neither does or when the service is null.